String resource names across the app carry unclear prefixes such as loyalty61_, p27_, h162_ and text_part51_. They say nothing about the feature they belong to, which makes strings hard to find and reuse. They should have readable, feature-based names, and what users see must not change.

In AppBaseActivity, the confirmation flow uses R.string.loyalty61_exchange_done for the success message, shown when mid equals confirmMid, and R.string.loyalty61_confirm_title as the ConfirmDialog title in showConfirmation. The "61" adds no meaning. The same kind of prefix shows up elsewhere: p27_ and h162_ on flight strings, text_part51_ on the scheduling title. I'm renaming by feature, so these two become loyalty_exchange_done and loyalty_confirm_title, and the flight ones become flight_ names. I only change references. Behaviour and text stay as they are.

The resource definitions in the strings XML, and any translated variants, probably need the same rename, or the build fails. The flight adapter's R.id.p27_text becomes item_text, so its layout id has to match as well. Some calls still use raw numeric ids like 2131165567, which I leave alone. A test should check that the exchange-done message and the confirm dialog title still show the same text.